The remember-or-create logic in the wheel list composables compares remembered slots against a sentinel from a project-local holder, `ComposerEmptyHolder.EMPTY`, not the runtime's own empty marker. The sentinel check should go through the Compose runtime's empty value, so cached click actions and builders are recognized correctly.

In `WheelListItemContent`, the click action is rebuilt when `onClick` or `item` changed, or when `composer.rememberedValue()` equals `ComposerEmptyHolder.EMPTY`. If that sentinel is not the same object the runtime hands back for an unfilled slot, the empty check fails on first composition. Then nothing is created unless an input also reports a change. I want to read the sentinel from `androidx.compose.runtime.Composer.Companion.getEmpty()` instead and drop the `ComposerEmptyHolder` import. I'll keep the local `empty` variable and the comment explaining the reuse rule, so the control flow stays identical. I'm choosing the runtime accessor over keeping a local holder because a holder has to be kept equal to the runtime's marker by hand.

The same pattern appears in `WheelListScreenContent`, where the `WheelListBuilder` remember check needs the same change. The `ComposerScope` type on `currentLocalMap()` also gives way to `i0.i1_2` there and in `WheelScreenSlotLambda`, and the unused imports go. Other callers of `ComposerEmptyHolder` probably need a sweep too. A test should pin that the first composition stores a fresh action and that a later recomposition with unchanged inputs returns the same instance.